The wallet recharge entity and the related wallet and cash-back models fire data-binding change notifications with hard-coded integer property IDs. Those numbers are fragile. If the binding property table is regenerated or a bindable property is added, the IDs can shift, and the views would silently stop updating or update the wrong field. Setters should notify by the named bindable property so UI refreshes stay correct across builds.

Each setter in WalletRechargeEntity, such as setChecked, setIsRechargeNum, setCount, setIsActivityIntent1 and setIsShowRecharge, stores its value and then calls notifyPropertyChanged with a bare integer (389, 377, 507, 703, 517). Those integers only mean something relative to the current generated BR class. Nothing ties 507 to "count" except that it happened to match once. I'll reference the generated BR constants from net.belrinix.app.community instead, which resolve at compile time and survive regeneration. The other option is to call notifyChange() and refresh everything. That discards the per-field granularity and re-binds every expression, so named constants are the better fit.

A subtlety is naming. BR field names derive from the @Bindable getter, so the getter for the Count field should yield BR.count, and isRechargeNum-style getters need checking to make sure the constant is BR.isRechargeNum and not a stripped form. Compilation will catch any mismatch, which is a point in favour of this approach. The same replacement applies across the sibling models (CashBackInfo, RechargeResultEntity, WalletRechargerModel, CashBackListEntity, AmountInputModel), each importing BR. A test should set each property on a bound instance and assert that the registered OnPropertyChangedCallback receives the matching BR id.